The image-loading helper class is hard to read and maintain. Its resource, URL, circular and file loaders go through an `ImageRequests` entry point and option calls whose names (`G0`, `x`, `d`, `D`, `p`, `q`, `e`, `c`, `y`, `DiskCacheStrategy.b`) say nothing about what they do. Other screens, such as the car list adapter, import `ImageRequests` from a different package. I want every helper to load images through Glide's own public API. Each load should still show the black placeholder and error colour, use the same crop, and skip the disk cache.

Each helper in `ImageLoader` builds a `RequestOptions` and sets the `R.color.black_fo` colour twice: once through `G0` and once through `x`. It then chains either `d()` or `D()` and sets `diskCacheStrategy(DiskCacheStrategy.b)`. Finally it calls `ImageRequests.with(mContext)` with `p`, `q` or `e` (for an int resource, a URL or a `File`), then `c(option)` and `y(imageView)`. `RequestOptions` and `DiskCacheStrategy` already come from Glide, so `ImageRequests` is probably a thin front for Glide's own request builder. Its method names are unclear, though, and nobody can tell what a call does without following it.

My reading of the call pattern is this. `G0` sets the placeholder and `x` sets the error image. `d` is a center crop, used by the plain loaders, and `D` is a circle crop, used by the two `Circle` variants. `b` means no disk caching. `p`, `q` and `e` are the `load` overloads, `c` is `apply` and `y` is `into`. I will rewrite each helper with `Glide.with(mContext).load(...).apply(option).into(imageView)` and the named options `placeholder`, `error`, `centerCrop` or `circleCrop`, and `DiskCacheStrategy.NONE`, keeping each method's choice of crop. I will not add a new wrapper layer, because the goal is that a reader sees Glide's real API directly. The `imageload.ImageRequests` import goes and `com.bumptech.glide.Glide` comes in.

The behaviour around the calls should not move. `loadUrlImage` still runs its context and activity checks before loading, and `loadResImage` still skips them, as its comment says. The file-circle loader still builds `new File(filePath)`, so a null path still throws as it does now. I am only changing the names in the options and request chains. Every load stays asynchronous.

Other callers need the same treatment. `CarAdapter` imports `ImageRequests` from `imaging` rather than `imageload`, and it loads `"https:" + item.getSeriesimg()` with `load` and `into`; it should switch to `Glide.with(mContext)`. Other adapters and activities probably reference one of these `ImageRequests` classes too, and they still need a look. The build also has to declare Glide directly. A test should check that each helper produces a request with `black_fo` as both placeholder and error, the expected crop (center for the plain loaders, circle for the `Circle` ones) and `DiskCacheStrategy.NONE`. It should also check that the resource id, URL string or `File` reaches the target `ImageView`.